The login confirmation still works against the old screen API. It closes the popup, shows loading through the screen, submits the joined ids with the hotline, shows the hotline as a notice and refreshes the status bar. The rest of the game screens have moved on. They drop the tag value, hide the bottom menu's actions and send a play request. This callback should follow the same post-confirm flow so that login behaves consistently with the other confirm dialogs.

Today LoginCallback holds a BaseHolaScreen. On confirm it dismisses the popup and calls owner.showLoading(). It then sends ProfileService.submit with BaseHolaScreen.join(ids) and the hotline. For a non-null hotline it calls owner.showNotice, and when owner.statusBar is present it refreshes it. ReportCallback is moving to HolaScreen at the same time. After sending, it removes the tag value for a non-null message and hides bottomMenu's actions when present. The login path should mirror that, and it should not keep a dependency on the old base screen.

I am switching the owner type and constructor parameter to HolaScreen. Loading will go through LoadingManager.getInstance().show(true) rather than a screen method. The ids are joined with HolaScreen.joinIds and sent with sendPlay, passing the hotline as before. For a non-null hotline I call removeTagValue instead of showNotice. I keep the null guard on bottomMenu and call hideActions. The dismiss-first ordering stays. The class comment changes to describe the tag being dropped and the skipped bottom menu.

Whoever constructs LoginCallback probably needs a look to confirm it now passes a HolaScreen. A test should pin down a few things:
- A null hotline still sends the play request and does not touch tag values.
- A null bottomMenu does not throw.
- Loading is shown before the request is sent.